Opening the publications hub from a deep link carrying a language ISO code (for example language_iso_code=en) shows the language's name as the title, but the list does not contain that language's titles. The link should open a list of exactly the publications in that language. While in this area, a failed newspaper reload should not blank out issues that are already shown. Quick repeated requests should not start overlapping country loads.

In the deep-link handling, the language branch builds a Language from the trimmed ISO code and sets current.title and current.filterKey. It never assigns current.language, so whatever filters the list probably has no language to match on, and the list does not show that language's titles. I will assign the language on current in that branch. A test should open the link with language_iso_code=en and check the exact rows, in order: Daily Morning, Evening Ledger and The Harbour Light.

Three nearby problems get fixed at the same time. mergeNewspapers overwrites data.issues even when the resource is an Error, and an error resource probably carries no data, so a failed refresh erases issues that were loaded before. I will keep the old issues on error and still publish the Error with that data. The countries guard checks countries.value, but the flag is set with postValue, which applies later on the main thread. A second call that arrives before then passes the check and starts another load. Setting the value directly closes that gap, but it assumes the method is called on the main thread, which still needs a look. Finally, countryList and languageList go straight into the Categories view state. They are probably mutable and filled further on in the load, so I will pass copies to the view state instead.